Network calls go through two separate ApiClient entry points, request and post, which take the same arguments. This makes callers inconsistent. Every caller should use one common way to submit a request, with the same arguments and callback behaviour, so the API surface stays uniform and easier to maintain.

In this fragment, the prepaid card lookup by number and the balance transfer both call ApiClient.request. Elsewhere in the project, some callers use ApiClient.request and others use ApiClient.post, always with the same argument shape: a url, a context or activity, a params map, an optional result class, a tag (111, 0 or null) and an ApiCallback. Having two names for what looks like one operation is the problem. I am moving every call site to ApiClient.addRequest rather than keeping one of the existing names, because that is the single entry point the client now exposes.

The arguments and the anonymous ApiCallback bodies stay exactly as they are. That keeps the error and success handling unchanged, including hideLoading, clearing prepaidCard and the WarningDialogFragment. I still need to check that addRequest accepts a null result class and the same tag values, and that it delivers callbacks on the same thread as before, since these callbacks touch the UI. All remaining callers across the project have to switch too. A test should confirm that the lookup still fills prepaidCard on success and clears it on error.